The scrollbar sets its arrow buttons' directions with bare numbers: 2 and 3 for horizontal, 1 and 0 for vertical. Nobody can tell which arrow is meant without looking up the arrow button's numbering, and a wrong digit goes unnoticed. The arrow directions should read as what they are, left, right, up and down, in the scrollbar and in the other widgets that set arrow directions.

DScrollbar decides arrow directions in two places. One is the constructor, which branches on style 0 or 1. The other is the style setter, which normalizes any style to 0 or 1 and then picks with ternaries. In both, style 0 gives downButton 2 and upButton 3, and style 1 gives downButton 1 and upButton 0. Those integers only mean something inside DArrowButton. I'm swapping each for DArrowButton's named direction constant: 2 becomes LEFT, 3 RIGHT, 1 DOWN, 0 UP. I assume those constants carry the same values the literals had, but that still needs a check in DArrowButton. Wrapping the direction in a new enum would be stronger typing, but setArrowDirection takes an int and other callers depend on that, so constants keep the signature intact.

Behaviour must not change. Style 0 still draws a left arrow on down and a right arrow on up, and style 1 still draws down and up. The same cleanup belongs in DTrendGraph, where 6 and 7 become DOUBLE_LEFT and DOUBLE_RIGHT, and in Controller's prev and next buttons. A test should create a scrollbar in each style, call the style setter both ways, and assert that getArrowDirection on each button equals the expected constant.